The home screen fragment HomeFragmentNew no longer lines up with its layout. The view IDs in the home layout have been renamed: the previous and upcoming match team images, team name labels, "no match" messages, content containers, loading indicators, news pager and upcoming-match container. The fragment's ButterKnife bindings still point at the old IDs. ButterKnife bindings that don't resolve break the build or crash the screen, so the home page is unusable until they match. Every binding in the fragment should resolve against the current layout. Field names and behaviour stay unchanged.

HomeFragmentNew binds its views with ButterKnife @BindView annotations. Many of them reference IDs such as R.id.img_team_home_prev, R.id.tv_home_prev, R.id.tvNoPrevMatch, R.id.rlContentPrev, R.id.progressBarContent, R.id.viewpager and R.id.upcomingMatch. The layout these views come from now uses a different naming set. The team images are imgTeamHome, imgTeamAway, imgTeamHomeUpcoming and imgTeamAwayUpcoming. The name labels are tv_home_firstname_prev and tv_away_firstname_prev, plus the matching _upcoming pair. The containers and messages are rl_content_prev, rl_content_upcoming, tv_no_prev_match and tv_no_upcoming_match. The loaders are layout_loading_profile, loadingPrevMatch, progress_bar_player and progress_bar_news. The news pager is viewpager_news and the container is layout_upcomingMatch. Any stale reference either fails to compile, because the R field is gone, or makes ButterKnife throw at bind time, because the view is not found.

I'll only retarget the annotation arguments and keep every Java field name: imgTeamHome, tvHomeNamePrev, loadingProfile, progressBarPrev, newsViewPager, loading_news and the rest. The rest of the fragment reads those fields, so this keeps the change confined to the binding block. Renaming the fields to mirror the new IDs would ripple through all the logic for no gain. Changing the layout back to the old IDs is also out: the same rename is being done in ProfileDeepFragment, for example swipe_refresh becomes swiperefresh_profiledeep and pb_point becomes progress_bar_profile_point, so the layouts are the source of truth.

Types have to stay consistent with the new IDs. loadingProfile stays a RelativeLayout bound to layout_loading_profile, and progressBarPrev stays a ProgressBar bound to loadingPrevMatch. If the layout declares a different widget class under either ID, the binding cast fails at runtime, so I'll check each view's declared type in the XML. Some bindings appear to keep their IDs, such as txtLiga, tv_date_prev, tv_home_score_prev and tv_time_upcoming. I should confirm those still exist rather than assume. The names tv_home_firstname_prev and tv_away_firstname_prev suggest the layout may also hold a separate last-name view. Only the first-name view is bound today, so the team name may now show only partially. That is probably worth a follow-up look.

Other layouts are probably in the same situation. I should search the project for remaining references to the removed IDs, in Java and in XML include or constraint attributes. That way nothing else crashes after this fragment is fixed.

A test should inflate HomeFragmentNew through the normal fragment lifecycle, for example an instrumented or Robolectric launch. It should assert that ButterKnife.bind completes without an exception and that each bound field is non-null with the expected class. It should also check the loading and "no match" visibility toggles on rl_content_prev and tv_no_prev_match, so the binding change is proven to reach the real views.